Saving a gesture password depends on the platform key store. Where that store is missing or misbehaves, setting or reading back a gesture fails. Our Robolectric tests only pass because they install a hand-written in-memory key store provider. I want gesture passwords saved and loaded without needing the platform key store, so the plugin works the same on every device and in tests with no fake provider. The tests should also prove the whole flow end to end: a gesture set through `setValidateGesture` must then verify successfully when the same gesture is drawn.

Today the test class carries a static block that removes any provider named "AndroidKeyStore" and registers its own. That provider keeps AES keys in a static map keyed by alias. It reads the alias from the `KeyGenParameterSpec` it is given and offers a minimal `KeyStoreSpi` whose mutating calls mostly throw. It exists only because the storage code behind `GestureLockSdk.savePassword`/`loadPassword` probably generates or fetches a key from "AndroidKeyStore" by alias and encrypts the pattern with it, and Robolectric has no such provider. Both the production path and the test depend on a platform facility that is not always there, and the test only works because of an imitation of it.

The need is to make gesture storage stop depending on the key store. I still have to look at how `GestureLockSdk` persists the pattern now and settle on a format that needs no platform provider. Patching the fake provider to be more complete is the alternative the test code points to, but it only hides the problem in tests while real devices with a broken or absent key store still fail. Once storage no longer touches the key store, the whole provider class, the static registration, and the imports they need (`Provider`, `KeyStoreSpi`, `KeyGeneratorSpi`, `SecretKeySpec`, `KeyGenParameterSpec` and the collection and stream types) all go away from the test.

Existing users may already have a pattern saved in the old key-store-backed form. I need to check what `loadPassword` returns when it meets such a value. It must not crash, and it should probably fail cleanly so the user is asked to set the gesture again, rather than have the plugin answer with an error. Other call sites of the storage helpers, probably in the setting and verify activities and the plugin itself, need a look so they all go through the same new path.

The existing setting test draws a mismatched second pattern, then draws the same pattern twice. It asserts that the activity finishes, that the call is answered with 200, and that `loadPassword(app, "s1")` returns the drawn digits. I want a stronger pattern there: five points, 1-4-7-8-5. Its last point steps back to a lower index, so the check pins that the stored string keeps the drawn order and full length ("14785") and is not sorted or truncated.

I also want the round trip covered, because a readback test alone could pass even if verification compares against something else. After the first answer, the test calls `setValidateGesture` again for "s1". Since a password now exists, this should open `GestureLockVerifyActivity`. Drawing the same five points there must answer the new callback id with 200. That proves what was saved is what the verifier accepts.

One wrinkle is that `CTBasePlugin` has a guard against repeated calls that reads the real clock, not Robolectric's shadow clock. So a second call straight after the first would probably be dropped. Advancing `SystemClock` will not help, so the test sleeps for a little over a second before the second call. That makes the method declare `throws InterruptedException`, and I'll leave a short comment saying why the sleep is there so nobody swaps it for a shadow-clock advance later.